The star channel view does not read cleanly against the libraries and interfaces it uses. It drives the pull-to-refresh widget through single-letter calls and an unclear listener type. Its click handlers and presenter setter take plain objects and cast them by hand. Nobody can tell from the view which call stops a refresh and which stops a load-more, and the signatures do not match the typed listener and view contracts the rest of the project is moving to. The view should use XRefreshView's documented API (stopRefresh, stopLoadMore, setPullRefreshEnable, SimpleXRefreshListener with onRefresh/onLoadMore) and typed item callbacks, and behave exactly as it does now.

Today the view talks to XRefreshView through names whose meaning is unclear: `xf_content.f()`, `xf_content.e()`, `xf_content.f(true)`, a listener of type `XRefreshView.a_2`, and callbacks `a(boolean isPullDown)` and `b(boolean isSilence)`. From context they line up with the library's real API. In `showError`, `f()` and `e()` end both gestures. In `refreshNews`, `e()` runs after the list is replaced, so it is the refresh stop. In `loadMoreNews`, `f()` runs after appending, and in `markNoMoreData` it runs before `setLoadComplete(true)`, so it is the load-more stop. `f(true)` in `initView` sits next to `setAutoLoadMore(true)`, which makes it the pull-refresh enable. The no-argument `f()` and the boolean `f(true)` are different overloads, so I map them separately: `stopLoadMore()` and `setPullRefreshEnable(true)`. `e()` becomes `stopRefresh()`. The listener becomes `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`.

The sibling views (live, check) need the same treatment. The check view already names `SimpleXRefreshListener` but still overrides `a` and `b`. With `@Override` on them, it probably fails to compile against the real class, so all three have to move together. The live presenter is also switching to readable RxJava names (`map`, `subscribeOn`, `observeOn`, `subscribe`). The star presenter probably needs the same and still needs a look.

The second strand is the type signatures. `onItemClick(int, Object)` in both the banner callback and the `Tpid_MainAdapter.MainItemClickListener` anonymous class casts to `Hot_List` and `PosNews.ListBean`. I take the typed parameters directly and drop the casts. That only compiles if the banner adapter's listener and `MainItemClickListener` declare those parameter types, so those interfaces probably change too and I should confirm them. The banner comment about the cast matching what `showBanner` builds no longer needs the cast justification, so I shorten it.

`setPresenter` goes the other way. It currently takes `StarPresenter`, and it has to take `Object` and cast, which suggests the overridden contract now declares `Object`. That is worth checking. The cost is that a wrong presenter type now fails at runtime with a ClassCastException instead of at compile time. Every caller should already pass a `StarPresenter`, but I want to verify the wiring. Making the contract generic would keep the compile-time check. I'm not choosing that here because the other views follow the same `Object`-plus-cast pattern, and I want them consistent. The router is still built inside `setPresenter`, so item clicks still depend on it having run. That ordering is untouched.

The behaviour has to stay identical. Pull-down resets `currentPage` to 1 and calls `loadStarNews(currentPage, posid)`, and the banner reload is still skipped when posid is "11". Load-more raises the page before requesting. `refreshNews` stops the refresh and calls `setLoadComplete(false)` so paging resumes. `markNoMoreData` stops load-more and calls `setLoadComplete(true)`. `showError` hides content, shows the error root and stops both gestures. Swapping the two stop calls by mistake would leave a spinner hanging, which is the main risk, so I check each call site against what it follows.

A test should pin down four things. A refresh callback requests page 1. Two load-more callbacks request pages 2 and 3. `markNoMoreData` followed by `refreshNews` re-enables loading. `showError` stops both refresh and load-more. An item click should reach `routeItem` with the same `PosNews.ListBean` the adapter passed.